The Mine-tab activity tests each get the next started screen through a helper on MineTabStart that has to be handed the launching activity. They also make raw API posts by hand-building URLs with the token glued on. Their class comments still open with "Job NN:" labels that mean nothing to a reader. I want these tests on the shared backend test helpers, the same way the other suites do it, and I want the class comments to simply say what each test covers.

Right now tests like AboutUsActivityTest get the next screen by calling MineTabStart.next(launcher, SomeActivity.class). Every call has to pass the activity that did the launch: main, about, center and so on. That is clutter, and it is easy to get wrong when a test moves from one screen to another. In the VIP count dialog test, post() builds its URL from backend().baseUrl() with the token appended, and that is fragile too. BackendTestSupport already holds the shared backend, waitUntil and findText, so it is the natural home for these helpers. I am switching the imports to BackendTestSupport.next and BackendTestSupport.call. next(Class) returns something that .get() yields the activity from, so the calling code reads as next(AboutUsActivity.class).get(). call(token, path, key, value) takes the query as key/value strings, which is why the other user's id gets passed through String.valueOf.

The call sites to change are AboutUsActivityTest, EventUtilsTest, SettingTogglesTest.openSettings, FeedbackActivityTest, UserVipCountDialogTest and UserVerifyEduActivityTest. Other tests that still import MineTabStart.next or post probably need the same change, so I still have to check them. The helpers that stay on MineTabStart (openMineTab, user, toasted, otherUser, testCall) keep their imports.

The about test has to keep its checks. These are the version subtitle "v1.0.0", the terms page URL and its "用户协议" text, the "隐私政策" privacy page, and the point that the version check opens no update dialog. The only change to them is that each page is now reached by class, without the launcher.